The Scan2Collect screen's data-binding class does not build. It refers to coroutine types and a launch helper under unclear short names (for example `kotlinx.coroutines.flow.n1`, `o1` and `kotlinx.coroutines.g.c`) that do not resolve against the kotlinx.coroutines library. Its references to the view model's camera-enabled state and to the settings coroutine do not match what the Kotlin side exposes to Java. The screen should compile again. The camera-enabled state should keep driving the view, and tapping the scan button should still open settings through the view model's scope.

The binding observes the view model's `cameraEnabledState` flow. It handles changes in `onChangeScan2CollectStateCameraEnabledState`, where only field id 0 marks the flow dirty. It re-reads the value when the 0x7 dirty bits are set. The flow's type is written as `kotlinx.coroutines.flow.n1` in the change handler and its dispatch cast, but as `o1` for the local in `executeBindings`. So even the binding's own references disagree. Neither name is a public coroutines type. The click handler calls `kotlinx.coroutines.g.c(scope, null, null, coroutine, 3)`, which is also unresolvable. It looks like a launch call that passes the trailing mask 3 to fall back to the default context and start mode.

I use the real public types. The flow becomes `kotlinx.coroutines.flow.StateFlow` everywhere, matching the declared type of `cameraEnabledState`. The launch becomes `BuildersKt.launch`, the Java-facing form of `launch`, with the two defaults passed explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java cannot use Kotlin default arguments. Spelling out the defaults is clearer than relying on a synthetic defaults helper and a bit mask. The null check on `scan2CollectState` stays, so clicks still do nothing until a state is set.

Two Kotlin-side changes go with this. The binding reads `cameraEnabledState` as a field, so the property needs `@JvmField`. The binding constructs `OpenSettingsCoroutine(state, null)`, so that class has to exist as a suspend function over `CoroutineScope` that calls `openSettingsCoroutine`, which emits on `pauseSignals`. Separately, the barcode view should take its density from its own `resources` instead of the application singleton. A test should pin down three things: the binding compiles; toggling the camera flow with field id 0 triggers a rebind; and a click with a state set emits on `pauseSignals`.